The pending view calls its buttons requestPremiumSuggestion, editPaymentMethod, editCoupon and editBizReason, but PendingAnimationControl only offers its animation steps. Code written against those button names cannot call the control. It should accept those names and fire the same listener calls the matching steps fire.

PendingAnimationControl today exposes animation steps: showSearching, showLoop, hideLoop, setRange, setSynovia and showDone. The pending view's callers speak in terms of its buttons, so they ask for names that do not exist. Each button already has a step that ends in the right listener call. showSearching leads to onSuggestionAccepted, showLoop to onRideDispatched, hideLoop to onRideCompleted, and showDone to onCloseRequested. What is missing is the mapping, not the behaviour. This fits the rest of the work, where the menu and the screen stack also get alias names for what already exists.

I will add the four names as default methods on the interface that just call the step. Making them abstract would force every implementer to write the same forwarding, and the copies could drift apart. With defaults, no implementation changes. If any implementer is written in Java, it probably needs a look to confirm it sees these bodies. Each alias gets a short doc naming the listener it reaches, since the button names do not say it. A test should drive each alias on a fake control and check that it reaches its listener: requestPremiumSuggestion to onSuggestionAccepted, editPaymentMethod to onRideDispatched, editCoupon to onRideCompleted and editBizReason to onCloseRequested.